The home screen carousel only starts auto-advancing if it already has more than one page 5 s after the screen opens. When the banner data arrives later, it never rotates. It should keep checking and start rotating once enough pages exist. It should also stop cleanly when the screen is destroyed.

Right now initVpCarousel posts a Runnable that waits 5 s. If mAdapter.getCount() > 1 and the fragment is not detached, it sends message 0 to advance a page and reschedules itself. If the check fails, the loop simply ends. Pages usually come in from an asynchronous load. If they land after that first check, the carousel stays still for good, and nothing here restarts it. I'm splitting the condition. The isDetached check alone decides whether to keep rescheduling every 5 s. The page-count check only decides whether to send the advance message. This way the same loop picks up pages that arrive later. I don't have to find and hook every place the adapter gets updated.

Because the Runnable now keeps rescheduling while the adapter has one page or none, onDestroy also needs to call mHandler.removeCallbacksAndMessages(null). That keeps pending posts from outliving the fragment, and it sits next to the EventBus unregister there. The comment on initVpCarousel needs updating to say the loop keeps rescheduling. A test should check two things. When pages arrive after the first tick, rotation starts. After onDestroy, no more messages or page changes happen.